The country picker has no test for what happens when it is opened on a country the address form already holds. When opened that way, the form's current country should be pinned at the top of the list, ahead of the full list, showing its name and dialling code. Confirming without choosing anything else should hand back that same country code. This guards the common "confirm unchanged" path against regressions.

CountryPickerTest already covers the round trip from the address form: it launches the picker, feeds a result back through shadowOf(form).receiveResult, and waits for addressOtherView to show. Nothing checks the picker on its own when it is started on a preselected country. I want a test that builds the same intent the app uses, through ActivityArgs.buildCountrySearchIntent with "GB", "44" and a null third argument, and starts SelectShippingCountryActivity with Robolectric. It then waits on the main looper until countryRecyclerView holds more than 200 items, so the full list has loaded, and lays out the list. Building the intent through the shared helper, instead of assembling extras by hand, keeps the test in step with whatever keys the helper uses.

The test should pin two things. First, the row at child index 1 reads "United Kingdom" and "+44". I expect index 0 to be a header above the pinned row, but I should check that against the adapter. Second, tapping confirmTextView without picking anything sets a result whose "selectedCountryCode" extra is "GB". For this I need RuntimeEnvironment for the application context and the texts helper from testsupport to collect the row's strings. No production code changes here. If the assertions fail, the picker's pinning or its confirm path needs a look.